The configuration tests leave two stored-settings rules unchecked. First, the app should add its default alerts only once: after they are marked as set, it must not offer to add them again. Second, when subscribing to a feature's push alerts fails, for example because the feed server cannot be reached, the feature must not be recorded as visited. The next attempt should then try the subscription again and record it once it succeeds. Both rules decide what users see on later launches and are easy to break without noticing, so tests should pin them down.

AppSettings exposes shouldAddDefaultAlerts and setDefaultAlertsSet, and also subscribeToPush and isFeatureVisited. Nothing in ConfigTest checks how these work together. The default-alerts rule is easy to cover: on a fresh store the answer is true, and after setDefaultAlertsSet(true) it is false. The push rule matters more. If subscribeToPush recorded the feature as visited before it knew the server had accepted the request, a failed subscription would never be retried.

To force a failure I have to point the feed server URL somewhere unreachable, such as port 1 on localhost. AppConfig has no setter, and I do not want to widen its API just for a test. So I reach its private "values" map by reflection, the same approach I plan to use in SupportTest, swap in the bad "feedServerUrl", and put the old value back in a finally block. AppConfig is a singleton, and a leaked URL would break every test that runs after this one. The second subscription then goes to the real test server, started through TestSupport.feedServer().

The push calls are asynchronous. Sleeping would be flaky, and checking isFeatureVisited right away would prove nothing. PushManager answers its requests in order, so I can send one more harmless request, getAlertSubscription for the same feature, and wait with TestSupport.waitFor until its callback runs. By then the earlier subscribe has been answered. With that helper the test states the rule directly: after the failed attempt HEAVY_RAIN is not visited, and after the successful one it is. If the production side records the visit too early, the first assertion should fail, and that needs checking when I run it.